In Game, getStartingPoints builds the corner spawn array in a local variable and then returns that variable on a separate line, with a stray blank line before the return. It adds nothing. Tidy the method so it reads directly, with the starting points and their order left exactly as they are.

Today getStartingPoints assigns a four-entry int[][] to a local, startingPoints, and returns it a few lines later. The entries are the corners inset by STARTING_POINT_OFFSET, in the order right-bottom, left-top, right-top, left-bottom. The local has no other use. It is never changed, logged or checked before the return, so it is just noise. I will return the array literal directly and drop the blank line and the trailing return.

The order has to stay the same, because the comment says initPlayers takes the first entries. So I will not reorder, reformat or recompute the coordinates. I also want to keep the explanatory comment above the array. Behaviour does not change: each call still builds a new array from level.getColumns() and level.getRows().

Other files are changing alongside this one, and I still need to look at them to confirm they do not depend on anything here. A test, if one is added, should pin the returned coordinates and their order for a known level size.